On the accessory-buying screen, picking a brand and part type that has no parts (for example 福特 and 机油) and then pulling the list down leaves the refresh spinner turning forever. The pull should end whatever the server replies, so the screen never looks stuck.

Today the AccessoryBuyActivity listener calls plv_refresh.onRefreshComplete() only inside the status-0 branch. When the search for a brand and type with no parts comes back non-zero, the else branch shows the "暂无相关配件" toast and the listener carries on past it, but the PullToRefreshListView is never told the refresh is over. I plan to end the pull once, right after Utils.closeDialog(), so every reply stops it before any status check. Adding a matching call to the else branch would also work, but it scatters the cleanup, and the status-2 path could slip through again. MyOrder, MyCoupon, Evaluation and VehicleManager have the same flaw, so I'll apply the same fix there.

The test I'm adding goes in AccessoryBuyActivityTest. It waits for the first 12 titles, picks 福特 and 机油, taps search, and waits for the toast. Then it pulls down on plv_refresh and asserts that isRefreshing() turns true and later goes back to false. This pins down that a pull on the empty result actually finishes, and doesn't just never start.